The Tidal fragments (genres, what's-new, rising tracks, my-music tracks) still call WAApplication.appInstance.showProgressDialog when the custom progress option is off. The app's loading indicator is now expected to go through showLoading, so these screens are out of step with the rest of the app. Every show and hide of the non-custom progress in these fragments should use showLoading, so the loading UI behaves and looks the same everywhere.

In the genres fragment, the non-custom branch shows a progress indicator with the "tidal_Loading____" string before a request. It hides it with showProgressDialog(getActivity(), false, null) in several places: in the 15-second fallback runnable, on failure, in the path where there are no main items, and after the adapter gets its categories. The custom branches call showCustomProgress or hideCustomProgress and do not need changing. The only problem is that the non-custom branches name the old application method instead of showLoading, which the rest of the app probably now relies on.

I keep the same argument shape: activity, boolean visibility, message. Then every call becomes a one-to-one rename and no logic changes. The 15000 ms fallback stays as it is, and so do the early return when genresAdapter is null and the showLoading(true/false) empty-view calls. I will not wrap this in a local helper. The other Tidal fragments repeat the same pattern inline, and a rename across all of them keeps them consistent. The sibling fragments need the same edit: FragTiDalWhatsNewList, FragTabRisingGridViewTracks and FragTabMyMusicListViewTracks. I should also search for any remaining showProgressDialog callers on appInstance, including files not yet touched.

One edge case is that the delayed runnable can fire after the fragment detaches, so getActivity() may be null. I still need to check how showLoading handles a null activity. For a test, I want to confirm that every show call has a matching hide with the same method, on success, on failure and after the timeout. No indicator should be left on screen when the custom progress flag is false.